The toast helper is named ToastUtils2, and call sites across the app mix show, showShort and showToast, which all do the same thing. This is confusing to read. Rename the helper to ToastUtils with a single show method, and move every caller onto it.

Right now, Loan1Activity imports app.ads.ToastUtils2 and calls ToastUtils2.show("请输入金额！") when either income field is blank, then returns from the onSingleClick block. The helper class has three entry points. showShort and showToast only forward to show, which does nothing for a null message or a missing app context and otherwise posts a short toast. The "2" suffix and the extra aliases add nothing, so I am renaming the class to ToastUtils and dropping the aliases rather than keeping them around as deprecated wrappers. Keeping them would only leave three ways to do one thing.

In this activity that means changing the import and both blank-input calls. The message and the early return stay as they are. Every other caller needs the same rename, including BaseActivity.toast, AppStoreOpener, MainActivity, BinaryActivity and the fragments. Callers of showToast or showShort become show. After that, a search for ToastUtils2 should find nothing, and a build will flag any caller I missed. No behaviour changes, so a quick check that a blank amount still shows the toast and blocks navigation is enough.